The toolbar-plus-refresh-list screens (bill, wallet) are awkward to work with. Their generated binding does not extend the base type those screens are typed against. The included refresh binding names its refresh container `toolBar` and its RecyclerView `refreshLayout`. Pending-binding checks on included layouts go through an unclearly named method. I want the binding to be the base type screens expect, with clearly named child views, so that screen code reads correctly.

Right now `ToolBarRefreshLayoutBindingImpl` extends `ToolBarRefreshListBinding`, even though `BillActivity` is declared against `RefreshToolBaseBinding`. Its constructor casts `bindings[2]` to `RefreshLayoutBinding`. That type's fields are misleading: the refresh container is `toolBar`, and the list is `refreshLayout`, which is why `BillActivity` carries a comment apologising for the names. The pending-bindings override also asks each included binding `d()`, a name whose meaning is unclear. I will call the standard `hasPendingBindings()` on `toolBar` and `refreshLayout` instead, so the override is plainly the ViewDataBinding contract. The import of `androidx.databinding.library.R$id` also looks wrong for app layout ids, so I'll take ids from `com.obnotro.jojorlite.R`.

I'll make the impl extend `RefreshToolBaseBinding` and have that base take a `RefreshListBaseBinding` for `refreshLayout`, whose children are `refreshLayout` and `recyclerView`. Keeping the slot layout as it is (root at 0, toolbar at 1, refresh at 2) avoids touching the ids. Callers must follow. The bill and wallet screens switch to `refreshLayout.refreshLayout` for `getRefreshLayout()` and the empty view's parent, and to `recyclerView` for the list. `RecyclerToolBarImpl` gets the same `hasPendingBindings()` and R fix. A test should check that the cast of `bindings[2]` succeeds at inflation. It should also check that `hasPendingBindings()` returns true when only one included binding has pending work.